The full comments layout does not work against the current APIs. Its loading row rewinds the GIF through a call the GIF library does not offer. Tapping the "recently liked" text calls a method the show-all-feelings listener does not define. The per-comment report callback also has no way back to the adapter or the layout. I want the layout to compile again and behave as intended: the loading GIF restarts from the beginning, the tap opens all feelings, and reporting a comment reaches the layout.

In the adapter's bind path, each comment row gets an anonymous `CommentsPreviewViewHolder.OnChangeFromCommentVH`. Its `onReport` builds a `ReportCommentListener(this, feelings, pos)`, where `this` is only that bare callback. The report and delete tasks probably need to reach the adapter, and through it the layout, and a plain interface instance carries no such link. Rather than pass extra arguments into `ReportCommentListener`, I will base the row callback on a small abstract class. It implements `OnChangeFromCommentVH` and stores the adapter handed to its constructor in a public `this$1` field. I will also give the adapter a public `this$0` field pointing at the enclosing `ContainerWithCommentsFullLayout`. The unusual field names are unclear, but they keep the callback-to-adapter-to-layout chain explicit. I still need to check that `ReportCommentListener` reads those fields.

Two calls are plainly wrong. The loading holder calls `drawable.a(0)` on a `GifDrawable`, and the library's rewind is `seekTo(0)`. The cast still assumes `imgLoading` holds a GifDrawable. `AutoHideLoadingDialog` makes the same rewind call and needs the same fix. The `recentlyLikeTextView` branch calls `onShowAllClick`, but the listener's method is `onShowAllFeelings(v)`; the null check on `getListener()` stays as it is. Tests should pin down three things: a tap on that view delivers the view to `onShowAllFeelings`, binding the loading row seeks the GIF to frame 0, and a report from a comment row reaches the owning layout.